The type-test axis classes compare the wanted node type against the bare literal 3 to decide when a text test should also match CDATA sections. Readers have to know that 3 means a text node. Replace it with the named DOM constant so the intent reads directly, with no change in behaviour.

In AncestorTypeAxis, both getFirst and the size-counting loop check `mType == 3` to choose the special text rule. That rule accepts either Node.TEXT_NODE or Node.CDATA_SECTION_NODE, and every other type is compared with `cType == mType`. Right next to that literal, the code already names the actual node types with Node.TEXT_NODE and Node.CDATA_SECTION_NODE, so the unnamed 3 is the odd one out. I'll use Node.TEXT_NODE there. Its value is 3, so the comparison behaves exactly as before.

The same literal shows up in SelfTypeAxis, AncestorOrSelfTypeAxis, DescendantTypeAxis, DescendantOrSelfTypeAxis and PrecedingTypeAxis, so I'm changing all of them together. I'm also fixing the comments in DescendantTypeAxis, DescendantOrSelfTypeAxis and PrecedingTypeAxis that talked about "3" and "4" or "type 3". Since nothing changes at runtime, no new test is strictly required. The existing tests, where a text test matches CDATA and getSize agrees with iteration, should still pass as they are.